Several screens and services carry casts that do nothing, because the value already has the target type. Examples include casting a product code getter to String, a combo entry's value to ComboItem, or a parsed XML result to Document. The IDE probably flags them as unnecessary casts. They clutter the code and suggest that the getters return looser types than they do. Readers are left unsure what each value's real type is. Please remove these redundant casts everywhere. The behaviour of product status changes, discontinue marking, deletes, paging and order collection must stay exactly as it is.

In this dialog, product rows are mapped from tree items to ProductDTO with an explicit cast. That cast is needed because getData returns an untyped object. After that, the code casts again in places where the static type is already known. The company goods code getter's result is cast to String. So are the PRODSEQ and SENDSEQ getters in the delete branch, and even the result of String.valueOf. The page-index maximum casts each combo map entry's value to ComboItem before calling getCode. The shop list in CommonCode casts the common code's getCode result to String. None of these casts changes the value at runtime, since the result already has the type it is cast to.

The motive is readability and a quieter warning list, not a bug fix. A redundant cast suggests the getter returns Object, and that invites someone to "fix" it again later. I am removing only casts whose target matches the expression's static type. The cast from getData to ProductDTO stays because it really narrows an untyped value. The (JsonObject) cast on jsonParser.parse in the Wemarket command stays for the same reason. I am not changing the getters' signatures or adding helper methods. The goal is that the code states the types it already has.

The compiler is my check. If getSENDSEQ or getPRODSEQ actually returned something other than String, taking out the cast in the delete branch would break the build. The lambda would then produce a stream of the wrong element type for a List<String>. A clean build is therefore evidence that each removal was truly redundant. The combo case works the same way: it compiles only if getDataAll's map is typed with ComboItem values. Null handling is unchanged. A cast to the same type lets null through, and the String.valueOf call on SENDSEQ receives the same argument as before. The long cast in the Wemarket date-range calculation is also a no-op, because the expression is already long arithmetic. The result of Math.abs plus one is still a long.

The same cleanup applies beyond this dialog. ProductDiscontinueDialog has its own copy of the page-maximum stream with the ComboItem cast. The Gmarket/Auction add service casts the result of findAny().orElse(null) back to ProductDTO. The Godomall modify service casts builder.parse to Document, and the Wemarket order command casts getAsJsonObject's result. Doing them together keeps the two dialogs' page-maximum code identical in style.

Because behaviour must not move, a test should pin down outputs rather than types. The page-maximum logic should still return -1 for an empty combo and the highest code otherwise. Status change and discontinue marking should still receive the same product code and send-sequence lists in the same order. The delete branch should pass the same PRODSEQ or SENDSEQ lists to the DAO. Beyond that, a successful compile is the main guarantee.